The static accessors for the current music identifier in MediaPlayerAdapter read and write a field called videoId. The adapter handles music, so the mismatched name confuses anyone reading or maintaining it. The field should carry a name that matches what its accessors describe.

Right now MediaPlayerAdapter keeps a private static String named videoId. Its only accessors, getMusicId and setMusicId, read it and assign it. Those accessors talk about music, so the word "video" in the name doesn't fit the adapter. I'd guess it is a leftover name. Nothing behaves wrongly because of it, but a reader could easily think a separate video identifier exists.

The fix is to rename the field to musicId and rename the setter's parameter to match, which keeps the assignment MediaPlayerAdapter.musicId = musicId readable. Changing the accessor names to match the field would be the wrong direction: the public API already says "music", and callers elsewhere use getMusicId and setMusicId. The field is private, so the rename shouldn't spread to other files, though I'll still search the project for any reflective or string-based use of "videoId". There is no behavior change. A simple test could set an id with setMusicId and check that getMusicId returns the same value.